The score and rank screens misbehave on current devices. Score results are opened with world-readable preferences, which newer Android versions reject. Rank lookups against the local score database appear to leave the database open, including when a duplicate row is refused. On mid-size screens, around 400 pixels wide, the chart under the rank view draws its bars but no score values in the legend. The rank flow should read and write results in app-private storage, release the database after each lookup or store, and show legend values at every screen width. Tests should cover each of these.

ScoreRankFlowTest, like the app code, opens the shared "test_case_result" preferences with Context.MODE_WORLD_READABLE. From Android N on, that mode probably makes getSharedPreferences throw, so any screen that reads scores fails. The fix is to open them with Context.MODE_PRIVATE everywhere. I'm changing it in ChartRenderer, MyRankActivity and BenchmarkHandler. The tests have to match, so the results() helper here and the one in BenchmarkActivityTest also move to MODE_PRIVATE. Other callers of "test_case_result" still need a search so no world-readable open is left behind.

The chart legend fails because of a width check in ChartRenderer. The value text is drawn in one branch under a condition I'm not touching, and otherwise only when width >= 540. A 400 px chart matches neither, so no values appear. I could add another threshold, but that just moves the gap. Instead, the last branch becomes a plain else, so some layout always draws the text. It reuses the offsets of the 540 branch, margin + 46 + xPos + w / 4. I still need to check that those offsets keep the text inside the box at 400 px.

For the database, I want a check that doesn't depend on ScoreRankDbUtils internals. Robolectric's SQLiteDatabase has a static getActiveDatabases, and I can call it through ReflectionHelpers to count open handles. The test stores a row for Build.MODEL with storeRow. It asserts existsSameModelRank(1, c) returns true and that no databases are open afterwards. Then it stores the same row again, the refused case, and asserts the count is still zero. The refused path matters because an early return on a duplicate is the likeliest place to skip a close. The close calls themselves live in the database helper code, which I still have to go through.

The legend test runs under @Config(qualifiers = "w400dp-h700dp"). It first asserts the ImageView bitmap is 400 px wide, which pins the width to the gap. It fills all seven score keys with "500" so every bar has a value. The ScoreRankActivity is built with Robolectric, and the test scans a band from 60 to 12 pixels above the bitmap's bottom edge. In that band it counts gray pixels, where red, green and blue are equal and red is under 200. More than 50 such pixels means text was drawn, and the failure message prints the count. A fixed band is fragile if the layout moves. But it checks what the user actually sees, which a test on the branch logic would not. GraphicsMode is already in use in this class, so real rendering should be available; I'll confirm this test gets it.

The same work also touches BenchmarkHandler. Results for messages 5, 7 and 8 only go on to the next test while activity.testing is true. Otherwise they call postResultMessage, so a stopped or abandoned graphics run ends cleanly. BenchmarkActivityTest covers that separately. In this file I only need the preference mode and the two new tests, plus the imports for Config, ReflectionHelpers, SQLiteDatabase, Bitmap, BitmapDrawable, Color and ImageView.